When the user picks a shuffle mode in the audio player, the choice is not remembered. The mode is taken only from the current playlist or the playback service, falling back to sequential. A user's chosen shuffle mode should carry over and take precedence.

Right now getShuffleMode starts with a null mode and resolves it by trying the playlist's shuffleMode, then the service's, and returns SEQUENTIAL when neither exists. Nothing the user selected survives beyond those objects, so a saved preference never wins. I'll read the stored value from getAudioPreferences under PREF_SHUFFLE_MODE first, convert it with Playlist.ShuffleMode.valueOf, and leave the existing playlist, service, and SEQUENTIAL chain untouched as the fallback for when nothing is saved. Putting it ahead of the others keeps the change small and fits the existing null-check cascade.

There are two edge cases. The preferences object may be null, so I guard that. A stored string that no longer matches an enum constant would make valueOf throw. That case still needs a look, along with where PREF_SHUFFLE_MODE gets written when the user changes mode. A test should check that a saved value overrides the playlist's mode and that having no saved value keeps the old order.